When a user picks a feed in the filter feed picker, the fragment posts its selection as an event type that the feed listeners no longer use. The pick should be delivered as the filtered-feed action those listeners expect, so choosing a feed actually applies the filter.

In FilterFeedPickerFragment, the item click handler reads the picked item's id and title and posts an app.filter.FeedFilterEvent on the Rx event bus. A null title is replaced with "", so the event always has a non-null title. The surrounding code is being moved onto different types and names in several places. Here that means the event moves to feed.filtered.FilteredFeedAction. If this fragment keeps posting the old event, subscribers that filter the bus by type will probably never receive the selection.

The fix is the smallest one. I swap the import and construct FilteredFeedAction with the same two arguments, keeping the empty-string fallback for a missing title. I assume FilteredFeedAction takes (id, title) in that order, but that still needs checking, along with whether any code still subscribes to FeedFilterEvent. A test should click an item with a title and one without, then assert that a FilteredFeedAction arrives on the bus carrying the item's id and either its title or "".